The small dialog click and cancel listener classes keep their fields in one-letter names such as `d`, `l` and `b`. Readers have to trace each constructor to learn what these hold. The classes should use descriptive names so they are easier to read and maintain, and their behavior must stay exactly the same.

In TestGuideClickListener the dialog is held in a field called `d`. The constructor parameter is also `d`, and the click handler ends with `d.cancel()`. The comment explains that cancel() is used rather than dismiss() so the dialog's OnCancelListener fires. I'll rename the field and parameter to `dialog`. The `type` field is already readable, so it stays as it is. Nothing about the call order or the choice of cancel() changes. This is a pure rename inside the class, so the constructor keeps the same position and type of arguments and callers need no edits.

The sibling listeners get the same treatment so the naming is consistent. In CommonDialogPositiveListener and CommonDialogNegativeListener `d` becomes `dialog`, and in DialogDismissClickListener and DialogCancelClickListener `d` becomes `dialog` and `l` becomes `listener`. In DialogCancelListener, `b` becomes `cancelButton`. The null checks and the order of dismiss before the callback stay the same. The fields are package-private, so I still need to check that nothing else in the package reads them under the old names.